The about screen's version check, like many other screens, calls an unclearly named helper, com.google.gson.a_2.a, through several overloads, with bare numbers such as 1 and 2 picking the dialog style. A reader cannot tell an update prompt from a toast-like notice, or what each number means. The calls should say in readable terms what they show, and what users see should stay the same.

Today the about screen compares the installed versionCode with the server's. If the server version is newer, it calls a_2.a with style 2 to build a confirm dialog. That dialog's negative button shows the logout label when forceUpdate (z) is set and cancel otherwise. The method then returns early so the up-to-date message does not also appear. Otherwise it calls a different a_2.a overload with a layout inflater and the number 1 to flash the "newest version" text. The trouble is the name and the magic numbers: the same symbol does unrelated things, and 1 or 2 carries no meaning at the call site.

I'll point the confirm-dialog call at UiHelper.createAlert with a named STYLE_PROMPT, and the notice at IosAlertDialog.showMessage with TYPE_NOTICE. Arguments, listeners, the forceUpdate button choice and the early return stay as they are, so behaviour should not change. This is a rename only, and I'm not rewriting the dialogs. The same swap applies to other screens: TeamGuideInvite uses TYPE_SUCCESS where it passed 4, and its QR bitmap goes through UiHelper.createQrCode. TeamDetailClickListener still passes a literal 1 to createAlert, which I should check against the named style constants. A test should pin down that the style and type values equal the old numbers: prompt is 2, notice is 1 and success is 4.